Several window and stub classes are full of casts that add nothing: a value is cast to the type it already has, or to a type the receiving method already accepts. In the routine that fills the transaction combo this makes the loop hard to read, since every call on the code table is wrapped in a cast. The compiler and IDE also flag these as unnecessary casts, and that noise hides the warnings that matter. I want the redundant casts gone across the affected classes, with the behaviour of every screen and host call left exactly as it is now.

In cargarComboTransacciones, tabla is assigned a new TCodigoKCIT26S. Yet every use of it is cast back to TCodigoKCIT26S: getPrimeraDescripcion, longitud, getCodigoAsString, getSiguienteDescripcion. tablaCodigos is cast to AqTablaCodigos both before setTabla and when it is passed to setTablaDatos, here and again in filtrarComboMotivo. For these casts to be pure noise, tabla has to be declared as TCodigoKCIT26S and tablaCodigos as AqTablaCodigos. That is probably the case, and I'll confirm the declarations before dropping anything. If either variable is declared as a wider type, the casts are doing real work and must stay.

The logic does not change. The loop still reads the first description and takes its first 29 characters. It skips the entry whose code equals TRANS_GENERAL. It only moves to the next description while i is below longitud() minus one. A description shorter than 29 characters still throws inside the try, and the existing catch still prints its message. I'm only removing syntax.

I'm not removing every cast, because some are genuinely needed. In the same method, (AqItemCodigo)arrayItems[i] stays because getArrayCopy hands back an Object[]. Likewise, the (String) casts on AqVector.elementAt in the operation-detail window stay: elementAt probably returns Object, so they are required. The same sweep covers the other classes, for example:
- (String) on StringTokenizer.nextToken,
- (AqTreeNodo) on event.getPath(),
- (Object[]) on an array that is already Object[],
- the Ktprg222 and TPRegistroOperando casts.

Each needs its source type checked rather than assumed. The numeric ones in the CICS stub need the most care. Removing (short) before setShort is only neutral if getTcnumver and getVamodelo already return short. If they return int, dropping the cast either fails to compile or changes which overload is chosen, and that could alter the packed S9(4) bytes sent to the host.

The check is mainly that the project compiles without the unnecessary-cast warnings and without new errors. Beyond that, a test should pin down the transaction combo contents: TRANS_GENERAL is absent, each entry's text is the 29-character prefix, and the entries appear in table order. The motivo combo should be filtered as before for a given transaction. For the stub, the byte layout of the outgoing message should be unchanged for a fixed input.